The UI test classes each keep their own copies of small helpers: one to read the bitmap currently shown in the activity's image view, one to look up the fragment in a container, and one to simulate a horizontal finger drag. The copies have drifted. The blend tests' drag uses fixed event times and a fixed y of 10, and it doesn't wait for the view to be laid out. The pop-art version does both. Every test class should share one well-behaved version of these helpers so the tests stay consistent and easier to maintain.

Right now PopArtScreensTest, BlendScreensTest and EditingJobsTest each define `shown`, and some of them also define `screen` and `drag`. CysatixActivityTest already holds the shared utilities the others import statically, such as `idleUntil`, `openOn` and `ownFactory`. The `shown` and `screen` copies do the same thing everywhere; they differ only in a parameter name. `drag` really does differ. The pop-art version waits with `idleUntil` until the view has a width, uses `SystemClock.uptimeMillis()` for the event times, and touches halfway down the view's height. The blend version dispatches at fixed times of 0, 10 and 20 and a hard-coded y of 10, with no wait, so it can fire against an unmeasured view.

I'm moving all three into CysatixActivityTest as package-level statics, next to `idleUntil`. That class is already the shared home, so a new helper class would add little. For `drag` I'm keeping the pop-art behaviour, because waiting for layout and using the mid-height point is the more robust choice. The blend tests will change slightly: their drags now wait for the view to have a width and use a different y. That should be harmless, but their seek-bar and slider assertions still need a look to be sure. CysatixActivityTest needs new imports for SystemClock, Fragment, MotionEvent and View. Its own test can then use `shown` and `screen` instead of the inline cast and fragment-manager lookup.

In the other classes I'm deleting the local copies, adding the static imports and dropping imports that become unused, like BitmapDrawable and, where nothing else uses it, Fragment. BlendScreensTest still uses Fragment, so that import stays there. The existing assertions are the check here: the 40-pixel width, the red pixel at 20,15 and the 13 categories must still hold, and the screen tests should pass unchanged.